The hill and ground tints are picked with bare slot numbers (1 to 4) scattered across the scene layers and the colour lookup. The unused theme constants in the preferences class number things differently, so nothing reliably says which number means which hill. Named, shared slot identifiers are wanted, with no visible change.

Right now D_NearHills tints mRightHill with getColor(4), and its comment notes that E_Foreground's ground sprite uses the same slot. C_MidHills uses 3 and B_BackHills uses 1 and 2, while getColor switches on literal cases 1 to 4 for each daytime. The existing THEME_SKY, THEME_FAR_HILL, THEME_LEFT_HILL and THEME_RIGHT_HILL fields look like the obvious names to reuse. They run from 0 to 3, though, and are package-private, so THEME_RIGHT_HILL would land on the left hill's slot. I am replacing them with one shared set of names (sky 0, far hills 1, mid hills 2, left hill 3, right hill 4) that both the layers and the switch cases refer to. The old fields are dropped and the getColor doc comment is updated to match.

The values have to stay exactly 1 to 4 so every tint is unchanged. Slot 0 for the sky still falls outside the handled cases and returns white. A test should check that getColor gives the same colours for each named slot and daytime as it did with the literals. It should also check that the right hill and the ground still share one colour.